The 收藏 entry never appears on the share panel. In "收藏" mode it is hidden on every path. Product and article detail pages also give their web content no way to open the share panel. So users can't collect or uncollect a lipstick or an article from the page they are reading, even though the 收藏 list keeps products and articles. When a user opens share on a product or article page, the panel should show the collect entry. Products should be stored as type 5 and articles as type 6. The entry should read 取消收藏 once the server says the item is already collected.

At present ShareDialog, in the branch that is not the share-screen branch, checks for shareType "收藏" and then sets collectText to GONE. It does the same in the else branch, and the comment there admits the entry is never shown on this path. So the collect button exists, with the 先登录哦 toast, the 收藏成功 and 已取消收藏 handling, and the toggle label, but a user can never reach it. The existing test only reaches it by building a ShareDialog by hand on Information_DetailActivity with type "5" and id "2". That quietly records an article as a product-typed collection. This is a second hint that the wiring from the page was never done.

There are two causes. The dialog hides the entry, and the detail pages never open the dialog in 收藏 mode. The HtmlActivity JS bridge has TryMakeup, GoFeelings and so on, but nothing the page's 分享 button can call. I'll add a showShareWindow call on the bridge. It parses Title, Description, WebUrl, ImageUrl and ID from the page's JSON. It picks collect type "5" when the activity is a Product_DetailActivity and "6" otherwise. Then, on the UI thread, it builds the ShareDialog in "收藏" mode and calls setupShareContent before showing it. If the JSON is malformed, the call only logs.

In the dialog, the "收藏" branch should make collectText VISIBLE and ask collectPresenter.showSaveResult for the current state. That way the label starts as 收 藏 and flips to 取消收藏 once CheckUserIsCollected answers. I could have the page pass the collected state in the JSON instead. But the server is the source of truth, and the presenter already knows how to check. Deciding the type from the activity class, rather than trusting a type field from the page, keeps 5 and 6 aligned with what the 收藏 list reads. The else branch keeps hiding the entry, so other share paths are unaffected.

There are edge cases. When the user is logged out, tapping collect must still give 先登录哦, and after logging in the old panel must not still be showing. A fresh panel must run the check again rather than reuse stale state. The bridge call arrives off the main thread in a real WebView, so the dialog must be built inside runOnUiThread. Other places that construct the 收藏 dialog now show the entry, so they probably need a look too.

The test should drive this the way the page does. It fetches the "bridge" JavascriptInterface from the web_xml WebView and calls showShareWindow with recorded JSON. It idles the main looper, then takes ShadowDialog.getLatestDialog. On Product_DetailActivity for product 104, the test should pin these steps in order:
- the logged-out toast;
- a new CheckUserIsCollected request before the label reads 收 藏;
- collecting stores OperateVal "1" under type 5 and key 104;
- a reopened panel waits for 取消收藏;
- uncollecting stores "0".

The collection helper should take uid, type and id so these lookups are explicit. On the article page, collecting article 2 should leave exactly one operation with TypeID 6 and KeyNO 2 for user 10002. The report-mode panel should still open ReportActivity and close itself. The class Javadoc should say that collecting happens from product and article pages, and that report mode opens the report screen.